The retry loading layout's view binding, and several sibling bindings, wrap every `findChildViewById` lookup in an explicit cast to the field's view type. The casts are noise and draw redundant-cast warnings. The bindings should read cleanly, with unchanged behaviour.

In `LoadingLayoutRetryBinding.bind`, each child lookup for `bt_retry`, `empty_image` and `tv_fail_msg` casts the result of `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` to `Button`, `ImageView` or `TextView`. I expect that helper to be generic over the returned view type, so the assignment target already fixes the type and the cast adds nothing. That needs a check against the viewbinding version we build with. If it returns a plain `View`, dropping the casts will not compile. I drop only these lookup casts. Casts of `rootView` itself, such as `(RoundLinearLayout) rootView` in the feed-type binding, stay because `rootView` is a plain view. The same cleanup goes into the fail, search-empty, filter-sort, feed-type, doctor-grid and doctor bindings so they stay consistent.

Runtime behaviour should not change. A mismatched view type still fails at the assignment, just through an inferred cast. The order of the lookups and the `break missingId` handling stay as they are. The existing comment about `bt_retry` versus `retry_bt` still holds. A test should inflate each layout and bind it successfully. It should also confirm that when ids are missing, the first id in lookup order is the one reported.